On the address-edit screen, the phone-number check fails when the user types or pastes an 11-digit number with leading or trailing spaces. The screen reports an invalid format even though the number is fine once trimmed. Separately, the submit button's clickable and focusable state is reset in the middle of the submit path. That reset doesn't belong there. The validation should accept the trimmed number, and submitting should not touch the button's state.

The validation method trims `mobile`'s text for the empty check. The length check, though, calls `toString()` twice and never trims. So " 13800000000" passes as non-empty but fails the `!= 11` check, and the user sees "手机号码格式不正确". That is inconsistent with the submit call, which already sends `mobile.getText().toString().trim()`. I'll make the length check trim too, so validation measures exactly what gets sent. A test should confirm that an 11-digit number with surrounding spaces passes, and that 10 or 12 digits still fail.

In the submit branch, when `addressId` is null, the code falls back to `transmitBean.getSerstationId()` and also sets `addressCommit` clickable and focusable. Those two calls have nothing to do with choosing the area id. They re-enable the button in the middle of a request. I'll remove them and keep the fallback. Whoever manages the button state elsewhere, probably the result handler, still needs a look to confirm the button re-enables properly.